The doc comments on the generated input classes, such as CreditCardPaymentInput and LowFareCalendarSearchCriteriaInput, refer to "q_2" and a "b" flag, which don't match the real Input type and its defined and value properties. Readers can't follow how optional fields are marshalled. The comments should use the real names.

In CreditCardPaymentInput, the class comment says optional fields default to q_2(null, false). The comment inside the marshaller talks about "b set and a null". The code itself wraps optional fields in Input and checks billingAddress.defined before writing billingAddress.value. It writes a key with a null object when defined is true but the value is null, and skips the key entirely when defined is false. The comments describe that behaviour but with names that are unclear and appear nowhere in the code. So I'm replacing q_2 with Input, b with defined and "a" with value, and I'm rewrapping the inner comment to keep its line length in line with the rest of the file.

This is comment-only, so marshalling stays exactly as it is and there is nothing new to test. The same wording appears in LowFareCalendarSearchCriteriaInput and probably in other generated inputs too. I'll search the project for q_2 and fix every occurrence so the comments stay consistent.